The circle/customer selection screen starts its two background GETs for circle and company details by building empty Void arrays named nill and nil just to pass to execute. This is noise that makes the code harder to read. It should start both requests plainly, with no change in behaviour.

Right now, when the fragment starts its requests, it builds the URL for "CircleNocSummaryDetail" and starts a wfmJsonParsingGet tagged "CircleDetails". It then does the same for "CompanyNocUserDetail", tagged "CompanyDetails". Each call first creates its own zero-length Void array and passes it to execute. That array adds nothing. Because execute is probably the varargs AsyncTask method, calling it with no arguments passes the same empty array. So I drop the two locals and call execute() directly. The sibling fragment already calls jsonPost.execute() with no arguments, so this also matches it.

Nothing else changes. The URLs, tags and the 99 request code stay as they are. The two requests still run independently and in no set order, as the existing comment says. I keep that comment.

A test only needs to confirm that both tasks still start with the same URLs and tags. It must not assume which one finishes first.